The WidgetHomeItemTitleBarBinding class uses raw integers for its layout and the three child view ids it looks up. That makes it unreadable, and it breaks silently whenever resource ids are renumbered. Its layout and view references should follow the resource names, so the binding stays correct and can be reviewed, the same as the other binding classes in this package.

Right now the inflate call passes 2131495200 as the layout. The bind method assigns 2131297802, 2131297828 and 2131300908 to `id`, in that order, before each findChildViewById lookup. Those values only hold as long as the generated resource table never changes, and nobody reading the class can tell which layout or views they refer to. The fix is to refer to R.layout.widget_home_item_title_bar and to R.id.first_image_view, R.id.ivLabel and R.id.tvMore, which means importing com.soltetec.jupiter.R. I keep the inflate-unattached-then-addView flow and the labeled missingId break exactly as they are, so the lookup order and the error reporting don't change. Only the constants become symbolic.

I expect 2131300908 to map to R.id.tvMore, since the same value is being replaced with that name in other bindings in this package. Those siblings get the same treatment. It's worth noting that the field names, secondImageView and textView, don't match their ids, ivLabel and tvMore. I leave the names alone because callers probably depend on them. A test should inflate the layout and confirm that bind finds all three views. It should also confirm that removing one of them produces an error naming that view's resource.